The payment SDK keeps the current order's amount and order id in shared static fields whose names are misspelled. The amount is stored as "v_amont" and the order id as "v_void", while everywhere else the order id is called "v_oid". The same misspellings appear in the public parameter names of PayEasePay's startPay and both createOrder overloads. This makes the code confusing to read. "v_void" in particular looks like something unrelated to an order id. I want the names corrected consistently across the SDK, with payment behaviour and the values shown to users left unchanged.

Right now PayEasePay.startPay copies its amount argument into Constant.v_amont. Both createOrder overloads copy the order id argument, named v_void, into Constant.v_void and into a local final oid that the async task uses. Downstream, the result screen uses these statics when there is no order detail, or when the detail has no oid, depending on the branch. It shows Constant.v_amont and Constant.v_void, builds the v_oid and v_mac request values from Constant.v_mid plus Constant.v_void, and several input and quick-pay screens read Constant.v_void into their own v_oid. The request key itself is already "v_oid", so only the Java identifiers are wrong.

The fix is a pure rename. Constant.v_amont becomes v_amount and Constant.v_void becomes v_oid, and the startPay and createOrder parameters and the javadoc @param are renamed to match. I am renaming rather than adding correctly spelled aliases next to the old fields. Two statics holding the same value could drift apart, and these fields are plain mutable globals that would not stay in sync on their own. Renaming Java parameters does not affect callers, since Java binds arguments by position. The parameter change is therefore safe for apps that integrate the SDK. The public static fields are different: any external code that touches Constant.v_void or v_amont directly would break, and that still needs a check.

Every reader of the old fields has to move in the same step or the build fails. That covers PEPayResultUI, in its status branches and in the map that builds v_oid and v_mac. It also covers PEQuickPayUI, PEQuickKCUI, PEQuickBankUI, PEWildPayUI, and CardNoInputUI in two places. Nothing about the MD5 input changes: it is still mid concatenated with oid, so server-side verification is unaffected.

A test should pin down the values, not the names. After startPay and createOrder, Constant.v_amount and Constant.v_oid should hold exactly the arguments that were passed. The result map should still send "v_oid" with that order id and a v_mac computed from mid plus oid. A clean compile confirms no stale references remain.